The PoE port list adapter still reads port data through Java-style getter calls such as getPowerSupplyStatus(), getIpcLinkstatus(), getCostPower() and getId(). The port info bean now exposes these values as Kotlin properties, so the adapter should read them that way to keep building. The per-port text and colours must not change: power drawn, priority, supply status and fault highlighting should read exactly as they do today. This belongs with the wider move across the settings screens to idiomatic Kotlin property access.

The adapter turns each PoePortInfoBean into display text. getPowerStatusText switches on the supply status. Status 0 shows "power supplying" only when the IPC link status is 1 and the cost power is 0. Statuses 3 to 6 show zero watts. Any other status shows the cost power divided by 1000.0F. getPriorityText, getSupplyStatusText and the colour helper switch on the same status. The colour helper marks 3 to 6 with the fault colour and gives everything else bg_grey01. bindPortHolder formats the port index from the bean's id. Every one of these reads goes through an explicit getter call.

The bean probably now declares these fields as Kotlin properties. From Kotlin a property like powerSupplyStatus is read as bean.powerSupplyStatus. The getPowerSupplyStatus() form probably no longer resolves, or at least is not the idiomatic way to read it. So I only change the access syntax: powerSupplyStatus, ipcLinkstatus, costPower and id. The odd lower-case "s" in ipcLinkstatus matches the name the getter already used, and I keep that spelling. I leave getPowerSupplyPriorityStr() and getPowerSupplyModeStr() as calls. They look like computed helpers rather than plain fields, but I should check the bean to confirm that they are still functions and not properties.

I could also add Java-style getters back onto the bean, or mark the fields with @JvmField. That would leave the adapter untouched, but it works against the direction the other settings files are taking. Those files already use SettingManagerContext.instance and plain visibility assignment. Reading the properties directly keeps the adapter consistent with that and adds no shim code.

Behaviour must stay exactly the same. Every when branch, every comparison (ipcLinkstatus == 1, costPower == 0) and the /1000.0F scaling keeps its current form. One thing needs care. If costPower were now a nullable or Long property, the division and the == 0 comparison would change type or stop compiling. I should confirm that its type is still the same integer type the getter returned. The same check applies to powerSupplyStatus, because the when branches match on Int literals. I also need to search for any other callers of these getters, in Kotlin or Java, since Java callers would still need the getter form.

A test should fix the mapping against regression. Status 0 with link 1 and cost 0 should give the supplying text. Status 0 otherwise should fall to its other branch. Statuses 3 to 6 should give the zero-watt text and the fault colour. A default status with a cost power such as 5000 should give the formatted value for 5.0. The priority and supply-status text should be checked for their listed statuses and for the "-" fallback. bindPortHolder should still format the index from id.